The call-record screen cannot be used. Opening it crashes, and tapping play, pause or save crashes as soon as a view model exists. It should record our side of a call, show the elapsed time, and save it as a recorded call that appears in the call list with its transcript.

Right now, in CallRecordTask.onClicked, action 0 opens CallTransInfoListActivity, which is fine. The other actions throw a NullPointerException whenever activity.recordViewModel is non-null. The activity is no better. initData reads the language preferences but discards them, then throws. onDestroy and the back handler in DispatchClickListener also throw. My plan is to have initData set recordType 2 and the languages on the view model and observe recordTimeLiveData. Play (case 1) then calls start(langIn, langOut) only if the recognizer isn't enabled. Pause, save and leaving the screen call stop() only if it is enabled, and the closing result saves the recording.

The fallthrough in case 1 matters. The break sits inside the if, so pressing play while already recording drops into default and stops. That makes it a toggle, and I accept this. Guarding on isEnabled avoids a double start or a stop with nothing running. The test should start recording, wait for two sentences and a non-"00:00" time, save, and check that the list holds one item whose transcript joins both sentences.